The selection panel shows the wrong text. Its window title is the generic `GameStrings.title` rather than the accumulation label the sibling list dialogs use. The row button for entries that are neither view nor receive rows reads as a generic action label rather than the "received" wording. The price line also draws its amount in a font that differs from the rest of the panel family. All of these should match the other list panels so the UI looks consistent.

Right now SelectionPanel passes `GameStrings.title` to the WindowPanel constructor. For an entry whose iconSet type is neither view nor receive, it builds its Button3 with code 9 and `GameStrings.actionLabel`. The amount next to the extol label is drawn with `Fonts.regular`. The other list panels are moving to a shared set of names. ListDialog and ContainerPanel title themselves with `GameStrings.accumulationLabel` and label their code-9 buttons `GameStrings.receivedWord`. PagedListPanel now draws through `Fonts.defaultFont`. This panel is the same 200×180 list window built on the same WindowPanel base, so it should use those same names and not keep the older ones. I'll change only the references: the title string, the code-9 button label and the font used for the amount. Adding local aliases is tempting, but it would just hide the drift.

The rest stays as it is. The code-9 button still calls `initText()`, the receive button still calls `initIcon()`, the action codes are unchanged, and so is the keyboard-less cap that trims the width to 160 and recentres. Other panels now call `setHover`/`setPressed` on these buttons. Whether this one should do the same is a separate question that I'll look at later rather than fold in here. Any remaining uses of `GameStrings.title`, `actionLabel` or `Fonts.regular` across the project probably need the same treatment. A test should check that the panel's title equals `accumulationLabel` and that a type-2 row's button label is `receivedWord` with code 9.